Error and info messages on the HTTPStreamManager page can carry text with HTML special characters such as angle brackets or ampersands, for example from names or paths. Today they go into the page as-is, so they break the layout or render as markup. They should appear as literal text.

In HTTPStreamManager, the holder's appendError and appendInfo methods collect message strings into the errors and infos fields. They set the field on the first call and join later messages onto it in the else branch. Nothing escapes the text, so any markup in a message ends up in the rendered page. The file already has an escapeChars table, but its purpose here is unclear and it is not applied to these messages. I will use commons-lang's StringEscapeUtils.escapeHtml rather than write my own.

I escape each message when it is appended, not when the accumulated field is written out. The joining in the else branch probably inserts its own separator markup, and escaping at output would mangle that. Escaping at append time also covers every caller in one place. escapeHtml returns null for null input, so a null message behaves as it did before. I still need to check the callers: any that pass deliberate HTML will now show it literally. I also need to confirm commons-lang is on the classpath. A test should append a message like "<b>&x" and check that the output contains "&lt;b&gt;&amp;x", with the separator between two messages left unchanged.